Each row in the points list shows only the amount, the date and a remark such as "注册赠送". It never says which kind of source the points came from. Each row should be headed by its source in the app's own words, for example "注册" for registration, with the remark beneath it. That way users can scan where their points came from at a glance.

Today a PollenItemView row in the points screen shows the amount ("+100"), the date, and the remark text from the server. The job test already waits for a row showing "+100" and today's date. The gap is that the row has no heading naming the source. The server presumably sends a source code or type, which the row ignores. I want a source label that sits above the remark and is reachable as R.id.pollen_item_source next to R.id.pollen_item_remark. The label should be the app's own wording, not a raw server code. That probably means a mapping from source type to a localized string resource. Echoing the server value directly would leak codes into the UI.

I need to add the view to the item layout and bind it in the adapter or item view. An unknown source type needs a fallback, probably a generic label or hiding the view. The test should pin down that a registration row reads "注册" in the source view and "注册赠送" in the remark view. That confirms the mapping and that the remark is untouched.